There are three problems in the fans list adapter. First, the profile-image cache falls back to internal storage only on a condition that can never be true, so when external storage is mounted but unavailable to the app, the cache path is wrong. Second, when a profile image cannot be loaded, its loading spinner keeps spinning forever. Third, tapping "add fan" hides both action buttons even when the server rejects the request. The add-fan buttons should stay in place and the user should see an error message when the request fails.

The cache file is built with new File(context.getExternalFilesDir(null), profileName) and is then checked for null. A constructor result is never null, so the fallback to getFilesDir() never runs on that branch. The real signal is getExternalFilesDir(null) returning null, which can happen even when the state reads MEDIA_MOUNTED. When it is null, File(null, name) resolves to a bare relative name. So I'll test the directory itself instead. The unmounted branch stays as it is.

In the image-load callback, when bmpImages has no entry for finaProfileImageName, the code clears the bitmap but leaves holder.mProgressbar visible. I'll hide the progress bar there as well, so a failed load ends in an empty image with no spinner. The other branch calls notifyItemChanged(position), which rebinds the row, so it probably needs no change.

For add-fan, onComplete casts the result to Response and then hides linearAddFan and linearRemoveFan no matter what the status is. I'll initialise response to null. If it is non-null and isSuccess() is false, I'll show the same "Something went wrong User Detail.." toast that the error path uses, and return before touching visibility. I'm keeping a null or unexpected result on the old path, which hides the buttons, so behaviour doesn't change for callers that never return a Response. I'll update the comment above the listener to match. A test should check two things: a failed Response leaves both buttons visible and shows the toast, and a successful one hides them. It should also cover a row whose image is missing and confirm the progress bar ends up GONE.